From the spot pair page's lists, tapping an open order's counter-order, or a cancelled order's re-submit, is supposed to bring back the order form tab with the opposite side of the same pair and amount filled in. Today it does not reliably come back: the counter-order event is handed on off the main thread, while the page's view model sets LiveData from it, so the screen can break with an uncaught exception instead of switching tabs. Tapping either action should return the user to the order form, with nothing thrown along the way.

InitSpotEventForCounterOrderUseCase publishes the counter-order event through its EventPublisher from whatever dispatcher SuspendUseCase uses by default, which is probably a background one. SpotTradeTabsViewModel.onPairOrderChanged receives that event and sets its LiveData. Setting a LiveData value off the main thread throws. So the tab switch back to the order form never happens, and the exception escapes. Under Crashlytics that would end the process. In the tests, the host's handler only prints it, so the test stalls on what it waits for and reports nothing clear.

The smallest fix is to make the use case itself run on Dispatchers.Main.immediate, passed through the SuspendUseCase constructor. I could make the view model post its value instead of setting it. That would leave every other listener of the publisher with the same trap, though. It would also add a frame of delay before the tab changes. Pinning the use case to the main thread fits its job: it only hands an event to the UI. The immediate variant avoids an extra dispatch when the caller is already on the main thread. The class comment should say why the dispatcher is chosen, so nobody moves the work back off main later.

Tests need to see uncaught exceptions directly rather than infer them from a timeout. AppRun gets a static volatile field that the default handler fills in, and startProviders clears it for each test. The handler is installed only once, so the field must be reset every time, or a failure in one test would leak into the next.

In TradeJobTest I extend two existing cases. After the limit buy at 0.01 shows in the open orders, I tap its counter-order control. After the 0.03 order reaches the cancelled tab, I tap its re-submit. Both then go through a shared check that idles until spot_trade_tab_layout selects tab 0, bounded at 200 idles. It asserts that position is 0 and that no exception went uncaught. The second assertion pins the real cause: even if the tab changed, an uncaught throw fails the test.